Both AdsTest and HomeTest carry their own identical private helper that starts the Endless_Activity_Homeuf launcher screen and idles the main looper. The two copies can drift apart. The tests should share one way of launching the home screen so they start it the same way.

Right now AdsTest and HomeTest each define a private startHome(). It builds Endless_Activity_Homeuf through Robolectric.buildActivity(...).setup().get(), calls idle() to run whatever the activity posted, and returns the activity. Both already extend AppTestBase, and AppTestBase already provides idle() and the view search helper find(). The base class is the natural home for this helper. I'm making it a static package-private startHome() there rather than adding another utility class, because the static idle() sits right beside it and every subclass can call it unchanged.

AppTestBase then needs imports for Endless_Activity_Homeuf and org.robolectric.Robolectric. Both private copies go away. HomeTest's Robolectric import may become unused, though I still need to check it for other uses. The behaviour stays identical: setup() followed by idle(). Existing tests in both classes should pass unchanged, and that is what confirms nothing moved. No new test is needed.